The next-day service screen still uses short, unclear names for a support annotation, for its EventBus calls and for its SmartRefreshLayout calls. The other screens are being moved to the libraries' public, readable API, and this one needs the same treatment so it builds and reads consistently with them. Nothing the user sees should change. Pull-to-refresh still reloads the list, the spinner stops on both success and failure, auto load-more stays on, header translation stays off, and the screen still receives bus events only between creation and destruction.

Right now the activity marks createPresenter and buildPresenter with an annotation imported as android.support.annotation.ad. It registers with EventBus through getDefault().a(this) and unregisters through getDefault().c(this). It configures srlNextDay through c(false), e(true) and a(...), passing an anonymous com.scwang.smartrefresh.layout.f.d whose callback is a_ taking a com.scwang.smartrefresh.layout.a.h. It stops the spinner with n() in showNextDayService and showLoadFailed. None of these names says what it does. They probably do not resolve against the library versions the project builds with, and the sibling screens being cleaned up use the public names.

Going by how the other screens are being converted, the mapping is this. The annotation becomes @NonNull. a and c on EventBus become register and unregister. c(false) becomes setEnableHeaderTranslationContent(false), e(true) becomes setEnableAutoLoadmore(true), and a(listener) becomes setOnRefreshListener with an OnRefreshListener. The callback becomes onRefresh(RefreshLayout), and n() becomes finishRefresh(). Keeping the arguments exactly as they are matters, because the comment above those calls says the refresh-layout settings are to be kept. I could add an import for OnRefreshListener and RefreshLayout, as one sibling file does. Here, though, the listener is written with fully qualified names, so the import block only needs the annotation change. That keeps the edit narrow.

The override needs care. onRefresh has to take com.scwang.smartrefresh.layout.api.RefreshLayout exactly, or @Override will fail to compile. Its body must still call loadNextDayService(true, "0", "0", categoryJson, "", regionCode) unchanged. register stays in initActivity, and unregister stays after ButterKnife.unbind in onDestroy, so the pairing noted in the comments holds. The comment saying callbacks after unbind must not touch views still applies. This rename does not change when finishRefresh can run relative to onDestroy. I also leave getImmersionBar().a(toolbar, true) as it is, since that belongs to the immersion-bar library and the other screens do not touch it either.

Other screens change alongside this one. EvaluateFragment, BrandPrefectureRcyActivity and SpeedinessPrefectureSearchActivity get the same renames, plus moves such as IntParser into common.number and SizeUtils in place of the unclear utilcode import. Whatever other files in the project still reference the old names will need a look too, because a partial rename would leave the build broken.

For verification, compiling the module is the first check. On the device, opening the screen should register for events, and a posted event should reach the subscriber only while the activity is alive. Pulling down should call loadNextDayService with isRefresh true and the current categoryJson and regionCode. The spinner should stop both when showNextDayService arrives and when showLoadFailed runs with status 0, 1 or 2. Auto load-more should still fire at the bottom of the list, and the header should not drag the content.